The sign-in screen no longer builds against the rest of the app. The login screen's layout binding, the retry-counter constants and the pre-sign-in banner handling now live under different names and shapes. LoginActivity still expects the old ones, so the app cannot be assembled. I want LoginActivity to compile against the current layout, constants and banner model. The screen must behave exactly as before: the fade-in of the sign-in and options areas, the fixed top margin, and the banner display. This blocks every build that includes the login flow.

Today LoginActivity imports a `LoginActivityBinding` and a `Constants` object that are not what the project provides now. The sign-in screen's binding is generated from login_screen_layout as `LoginScreenLayoutBinding`. The retry counters sit in `P2cConstants`, which exposes `API_MANAGER_HIT_TIME`, `REGISTER_MEMBER_DEVICE_HIT_TIME` and `AUDIT_JOIN_API_HIT_TIMES` as `@JvmField` vars starting at 1. The activity references both names throughout, so every use fails to resolve.

The least disruptive fix is import aliases. I would import `LoginScreenLayoutBinding as LoginActivityBinding` and `P2cConstants as Constants`. All existing `binding.` and `Constants.` references then stay as they are. Renaming every reference across a file this large would touch far more lines for no behavioural gain and make review harder. I still need to check that each constant the activity reads exists on `P2cConstants` under the same name. Any that does not will still fail to compile and needs a decision of its own.

With the new binding, `signInLayout` is probably an included layout. That makes it a nested binding, not a View, so `startAnimation`, `visibility` and `layoutParams` have to go through `.root`. I would change that in the fade-in code and in `adjustTopMargin`. In contrast, `signInOptionsLayout` keeps being used directly as a view. The cast of the root's layout params to `ConstraintLayout.LayoutParams` assumes the include still sits in a ConstraintLayout in the new layout. I need to confirm that, or the cast throws at runtime. The top margin stays at 40, and as the existing comment says, that is pixels, not dp. I would leave that value alone here. Any other `signInLayout` uses elsewhere in the activity that treat it as a View need the same `.root` treatment.

The banner pair becomes `Pair<SignInBanner?, SignInBanner?>`. The banner sorting that now sits with the CIAM login view model can probably yield an absent banner on either side. The activity then has to accept that. Every place that reads `signInBannerPair.first` or `.second` has to handle null without crashing, typically by skipping that banner. Also, `signInBannerPair` is still `lateinit`, so it must be assigned before any read.

A test should pin down three behaviours. The fade-in leaves both the sign-in root and the options layout visible once the animation ends. The top margin is applied to the sign-in root's layout params. A null first or second banner leaves the screen usable rather than crashing. It is also worth checking that the retry counters read and reset through the aliased `Constants` still start at 1.